This file has its own PrimaryButton: a full-width Material button that shows a small spinner while loading and otherwise an optional icon and a label. That look is duplicated from the shared components module, which other screens already import. I want this PrimaryButton to render exactly like the shared one, so full-width buttons look and behave the same across the app and there is one place to adjust them.

Right now PrimaryButton here builds its own Material3 Button. It fills the width and is disabled when `enabled` is false or `loading` is true. While loading it shows a 20dp CircularProgressIndicator in LocalContentColor with a 2dp stroke. Otherwise it shows an optional 18dp icon, an 8dp spacer and the text. Screens such as the payment contract screen already import the shared PrimaryButton from app.ui.components.MaterialComponentsKt, so there are two implementations that can drift apart.

I'll keep this function's signature so that existing callers in this file don't change. Its body will forward text, modifier, onClick, enabled, loading and icon to MaterialComponentsKt.PrimaryButton. I'll qualify the call through MaterialComponentsKt; the same-named function here is probably why qualification is needed. After that, the Button and CircularProgressIndicator imports become unused and can go. I still need to check that the shared parameter order matches positionally, and that it keeps full-width sizing and disables the button while loading. The loading and icon states should be covered by a screenshot or UI test.